The comments on the cache-reconciliation background pass are out of date. They still say cached flags depend on Wi-Fi and that queued downloads start only when online, connected or on Wi-Fi. The code actually checks whether storage is readable or writable. Anyone reading these comments gets the wrong idea of when flags clear and downloads resume. The comments should describe the real conditions.

The reconciliation task keeps a cached flag only when storageReadable is true and isCachedFileAvailable(url) confirms the file exists. It moves QUEUED items toward download only when storageWritable is true, and only for downloadable, non-live items. The Javadoc on this task says entries are brought in line with "the network and the player". The inline comments talk about Wi-Fi, being online, and leaving Wi-Fi clearing every flag. None of that matches the conditions the code tests. So I am changing only comments, not behaviour. Making the code check the network again would contradict what other callers probably rely on, and it is not what is being asked.

The same stale wording appears in the matching cache-sync loops of many sibling activities. Some say Wi-Fi, some say online or connected, one says auto-resume, and one mentions keepOnline. Those need the same correction so the explanations stay consistent. Other files that change with this one probably need a look too. No test is needed because runtime behaviour does not change. A reviewer should check that each reworded comment names the flag its own condition actually uses: readable for the cached-flag check, writable for queued downloads.